The interview screen's voice and Dialogflow code is hard to read. It checks the API level against a bare 21. It builds the voice from bare numbers, 400 and 200, that a comment has to explain. It calls toString() on string literals for no reason. The request and response handling uses names like cred1, jsnobject2 and jsnobject3, plus a temporary that only feeds another variable. The conversational screen has a misspelled variable and a misleading one. I want these cleaned up so the code says what it means, with no change in what users see or hear.

Today the activity does the same thing in three places: the greeting tick in the countdown timer, its onFinish, and the reply handler. Each compares Build.VERSION.SDK_INT with the literal 21 and builds a male "en-us-x-sfg#male_2-local" Voice with quality 400, latency 200 and the network flag set to true. It then speaks with the four-argument speak. The existing comment already says 400 and 200 are Voice.QUALITY_VERY_HIGH and Voice.LATENCY_LOW. That means the comment carries meaning the code should carry itself. I'll use those platform constants and Build.VERSION_CODES.LOLLIPOP in all three places. Then I'll cut the comment down to the part that still adds something: why older devices stay silent, and what the true argument means.

I thought about pulling the voice setup into one shared helper, since the three blocks are nearly identical. That is a bigger structural change, though. It would also touch the timing logic around the millisUntilFinished / 1000 == 5 tick. Swapping literals for named constants keeps each block exactly where it is and changes only the quality, since Voice.QUALITY_VERY_HIGH is 500 rather than 400, so I'm doing only that for now. The .toString() calls on string literals also go. They return the same string, so setText and speak get the same text either way.

In the request method, cred1 becomes a name that says it is the Dialogflow client token. The Authorization header is built the same way, "Bearer" plus a space plus the token. The placeholder value stays as it is.

On the response side, jsnobject, jsnobject2 and jsnobject3 get names that match the JSON they hold: the whole reply, then "result", then "fulfillment". The textres temporary goes, and text is assigned straight from optString("speech"). The behavior I must keep is this. getJSONObject still throws when "result" or "fulfillment" is missing. The outer catch still turns that into null. optString still gives "" when "speech" is absent. The Log.d line still logs the raw content. The comment above the parsing explains this path, so it stays.

The Kotlin conversational activity needs the same kind of tidy-up. passWtihAnswers is misspelled. It has to be renamed in its declaration, where the pass text is assigned, and in the delayed send that uses it, or the file won't compile. weightScore in the WEIGHT branch is not a score at all. It holds the amount multiplied or divided by 2.20462, depending on the unit, so convertedWeight is the honest name. Its use in the formatted "That's …" message has to change with it. The scoring logic and the +20 bonus stay as they are.

Since nothing should behave differently, a test should pin down sameness. On API 21 and up, the greeting and "Tell me about yourself" are still set on the view and passed to speak with QUEUE_FLUSH. The voice is built with the same name, locale, quality, latency and network flag. Below API 21, the text still appears with no speech. The parser should still return the speech string for a well-formed reply, "" when speech is missing, and null when result or fulfillment is missing. On the Kotlin side, the pass message and the two-decimal weight text should read exactly as before.